When editing an existing follow-up in the rich-text editor, the saved content sometimes fails to appear in the web view, so the user sees an empty editor. The existing content should always load exactly once, whichever page-load callback fires, and never twice.

Right now there are two places that load the content. In one callback, `page` is incremented, and when `page == 1` on SDK versions above 19 it calls `RichWebEditor.setContent(web_view, content)`. The other `onPageFinished` also increments `page` and checks `page != 1 || !TextUtils.isEmpty(content)`. That check only calls `super.onPageFinished` again. It never sets the content. So on SDK 19 and below, or whenever the first callback doesn't run with `page == 1`, the editor stays blank. Both paths also share the `page` counter, so the condition depends on which callback fires first.

I'll add a `contentSet` flag. The first path sets it before it loads the content. `onPageFinished` sets the flag and then loads the content, but only if the flag is still false and `content` is not empty. I'm choosing a flag over more tuning of `page` because `page` is incremented from both callbacks and is an unreliable signal. A test should check three things: content appears once on both old and new SDKs, it is not set twice, and empty content is skipped.